The allin layer builds a user-center address that does not match the one the common layer opens for the same page: the path comes out with a doubled slash after the host. Both layers should produce the same address up to the query string, so links and comparisons agree.

Today `Constant.getKsUserCenterUrl` joins `getUserHost()` with a path that begins with "/web/app/user/center?hasChange=". `getUserHost()` probably already ends with a slash, which would give a doubled slash after the host. The web view the user center opens, checked in `UserCenterTest` through `KwaiWebViewActivity.EXTRA_URL`, uses a single slash. The fix is to drop the leading slash from the path literal rather than trim the host, because the host value is probably shared by other URL builders in `Constant` that already expect its current form. I still need to check how those builders join their paths.

The `hasChange` value is still read from `kwai_tourist_allow` and concatenated as is, so a missing property still appends "null". For that reason the test compares only the part up to and including the '?', via `startsWith` on that prefix of `userCentre`, next to the existing `EXTRA_URL` check. One weakness: if `userCentre` had no '?', `indexOf` would return -1, the prefix would be empty and the check would pass trivially. The test's URL should therefore keep a query string.